The binding classes for our screens and list items pass their layout as a raw integer literal. CreateAccountFragmentBinding, for example, uses 2131558462 in both inflate overloads and in bind. These numbers are not tied to the real layout, so once resource ids shift they can silently point at the wrong layout or a missing one, and inflation or binding breaks. Each binding should refer to its own layout by name so it keeps working when resources are regenerated.

Right now CreateAccountFragmentBinding hands the literal 2131558462 to inflateInternal in both deprecated inflate methods and to ViewDataBinding.bind. The comments in the class already warn that all three places must use the same id, or bind fails on views made by inflate. A literal makes that hard to uphold and hard to check. Resource ids are assigned at build time, so the number only holds for one particular generated R class. Adding or removing any layout can renumber them. Nothing then fails to compile, and the failure shows up at runtime as a bad cast or a wrong inflate.

I want to use R.layout.create_account_fragment instead, with an import of com.galsavia.R. The compiler then resolves the id and catches a missing or renamed layout. I could pull the number into a private constant, but that only keeps the three uses consistent with each other. It still doesn't tie them to the real resource. The same swap is needed in ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding, ProfileImageCellBinding and probably other binding classes, each using its own layout name. The layout names should still be checked against the res/layout files. A test should inflate each binding, then call bind on its root view, and confirm that both return the expected type without a ClassCastException.